The helpers `applyCanvas` and `runDelayed` sit with the view utilities, even though they deal with bitmaps and deferred work. They should move to the bitmap utilities. The layout-callback listener used by `View.doOnLayout` should also carry a clearer name, so each file holds related code and the helpers are easier to find.

This file imports `applyCanvas` and `runDelayed` from the `app.view` package, which mixes canvas and bitmap drawing helpers in with general view extensions. Those helpers are moving under `app.bitmap`, so the imports here need to follow. Any other callers that import them from the old package will also need updating, and that still needs a search. `View.doOnLayout` runs the action right away when the view is laid out and no layout is requested. Otherwise it registers a one-shot layout listener, currently `DoOnLayoutListener`.

I am renaming that listener class to `DoOnNextLayoutListener`, because it fires on the next layout pass, which sets it apart from the `doOnLayout` function itself. The class is defined elsewhere, and its declaration has to be renamed to match. Behaviour stays the same. A test should check that `doOnLayout` still fires immediately on a laid-out view, and fires only once after the next layout on a view that has not been laid out.